IdResolvingDataSource still refers to the live-data holder for the resolved stream URL through an unclear short type name, q, from a d.p package. It should use the standard AndroidX lifecycle type, matching the repositories being moved to real library names, so the source reads clearly and builds against the real libraries.

When IdResolvingDataSource sees an "id://<id>" URI, it resolves it to a stream URL through the play endpoint. It holds the answer in a q<String> named audioUrl, and it does the request with an OkHttpClient. The type name q and its package d.p are unclear. In SearchRepository, TrendingRepository and SongLinkRepository that same q is being replaced by androidx.lifecycle.MutableLiveData. This file should follow, so the project depends on one consistent name for the live-data holder.

The fix is narrow. I swap the import for androidx.lifecycle.MutableLiveData and declare audioUrl as MutableLiveData<String>. Nothing else about how the id is split out or how the request is made changes here. The later calls on audioUrl (posting and reading the value) still need a look: if they use single-letter method names, they must become the real MutableLiveData methods, or the file won't compile. A test should check that an "id://" URI still resolves to the URL the endpoint returns.